The drawing model's tests do not cover two behaviours that callers rely on. Hit searches should return the topmost object under a point and then step to the next lower one when given the previous hit. Original margins should stay fixed while updating them is turned off. Without tests, either behaviour could silently regress.

The graph already provides getLastNodeTouchingBounds and getLastEdgeTouchingBounds, which take a search rectangle and an optional starting object. It also provides setUpdateOriginalMargins, which decides whether tailor margin changes update the original margins. No test pins either behaviour. My plan is to add a node on top of the fixture node a with the node(graph, 10, 0) helper. Probing a degenerate rectangle at (5, 0), I expect three results in turn: the new node first, then a when starting from the new node, then null when starting from a, so the search ends instead of wrapping around. I also want one edge hit on a small box around the fixture edge, to check that the edge variant finds it.

For margins, I turn updating off and set the top margin to 20. The original top margin should stay 0, and the local frame bounds should still show the new margin, with a top of 40 given the fixture's geometry. Then I turn updating back on and set the margin to 30, which should make the original margin 30. All of this stays in the test file. If an assertion fails, the cause is in the model, not in the test.